The hint table and the code that uses it have "level" and "episode" swapped: the rows of tileIndexMap are episodes and the columns are levels, but comments and variables say the opposite. I want consistent naming so that special screens and hints are not misread or wired to the wrong level.

tileIndexMap has two rows of 25 entries. ScreenOpenTask takes its first constructor argument as "level" and uses it as the row, and calls the 0..24 value "episode". So its checks read "episode 24, level 0/1", when the dedicated GameScreen and BonusScreen are really for level 24 of episodes 0 and 1. The class comment here also says rows map a "tile code", which matches neither name. I'll keep the table as it is rather than transpose it. Transposing would change the data layout and every index site, while renaming keeps behaviour identical: the first argument is still the row index, so positional callers stay correct.

I'll fix this class's comments to say episode (row) and level (column). In ScreenOpenTask I'll reorder the fields and constructor parameters to (episode, level), index as [episode][level], and pass the values to getInstance in that order. The getInstance signatures of GameScreen, BonusScreen and MainMenuScreen, and the callers of ScreenOpenTask, still need a look to confirm they agree. A test should check that [0][24] is 8, [1][0] is 9 and [1][24] is 12, and that level 24 opens GameScreen for episode 0 and BonusScreen for episode 1.